The code that builds the routing stopovers in BSRoutingStopover does not compile. It logs through Timber.j, which is not a real Timber logging level, and it passes each stopover's position to StopOver under the argument name location, which StopOver no longer accepts. This blocks the map module build, so both call sites need to match the current Timber and StopOver APIs.

The code walks the route sections. For each section it creates a StopOver either for the arrival charging station or, when that section has no station, for the next entry in otherStops, if one remains. It logs each id with Timber.j and passes it.arrivalPlace.mapMatchedCoordinates as location. Neither compiles against the current APIs. Timber has no j level, and the StopOver constructor parameter appears to be called coordinates now. The nearby files are being fixed in the same way: stray Timber.a calls become Timber.d, and other call sites are moved to renamed members.

I'll switch the two logs to Timber.i. These are informational id traces, not warnings. I'll also rename the named argument to coordinates in both StopOver constructions. The value stays the same mapMatchedCoordinates, so behaviour does not change. The otherStopsIndex increment and the getOrNull fallback stay as they are. I still need to confirm that coordinates takes the same type as mapMatchedCoordinates. A test should check that each built StopOver's coordinates equal the section's arrivalPlace.mapMatchedCoordinates, for both charging-station and other-stop entries.